When the mute or pause state changes twice in quick succession, the second change can be lost. The flag is updated, but the hardware is never told because the follow-up check is thrown away for arriving too soon. The device can end up muted when it should play, or playing when it should be muted. Rapid toggles should still be throttled, but the final state must always reach the hardware.

Right now scheduleMuteCheck returns early if a call comes within 60 ms of the last accepted one, and otherwise records lastCheckTime. The comment admits that a flag change in that window is stored but not written until a later check gets through. If no later check comes, muted or paused sit out of sync with the hardware indefinitely. The method already disposes any pending disposable so that only the newest check runs, and it captures value from the current flags. So instead of dropping a call that is too early, I can compute the remaining time as lastCheckTime + 60 - now and delay the emission by that much on the same executor. Cancel-and-replace then gives the throttling I need. When the delay is zero or negative, I clamp it to zero and advance lastCheckTime. A delayed call leaves lastCheckTime alone, so its scheduled moment stays anchored to the last accepted check.

A burst of toggles inside the window collapses into one write of the latest value, 60 ms after the previous accepted check. One thing I still want to look at is how onMuteChecked handles being called off its usual timing. A test should toggle twice within 60 ms and confirm that the final value is written exactly once after the delay. It should also confirm that calls spaced further apart than 60 ms run with no delay.